Layout direction in this code is typed with the local `LayoutDir` name and not with Compose's `androidx.compose.ui.unit.LayoutDirection`. The value read from the layout-direction local and passed to shapes, padding and text style resolution should carry the real Compose type everywhere, so the code agrees with the Compose API it uses.

In SecureScreenKt the composable reads `UiLocals.localLayoutDirection` through `$composer.consume` and casts the result to `LayoutDir`, storing it in a final local `direction`. That is the same mismatch found in other places: `ContentFactory.create` takes a `LayoutDir`, and `StateHolder4.applyState` reads `layoutDirection` off the layout node as `LayoutDir`. If the local actually holds Compose's `LayoutDirection`, the cast is at best a needless alias and at worst a cast failure. So I am retyping the local and the cast to the fully qualified `androidx.compose.ui.unit.LayoutDirection`.

I use the qualified name and not an import, which keeps the change local and avoids any clash with a same-named type. The other holders change with it: the shape `create` signature and `StateHolder4`'s `dir`. `PaddingSpec` gains left/right calculators that take this type, and other callers probably still need a look. `direction` stays final, so any lambdas that capture it keep compiling. A test should compose this screen under both LTR and RTL and check that the direction reaches downstream code without a cast error.